The shared table defaults in AttributeKeys (the no-fill line, the default line style, the table defaults and the plain attribute set) come out wrong. They are built while the interface is initialized. At that point the key aliases and the line colour declared further down, such as ROW_MERGE, LINE_COLOR and the BORDER_* names, are probably still null. New tables and inserted cells can then get styles with missing keys or no line colour. The shared defaults should be built with every name they depend on already set, whichever class touches the interface first.

The interface builds NO_FILL_ATTRIBUTES, DEFAULT_STYLE, TABLE_DEFAULTS and PLAIN_ATTRIBUTES by calling factory methods on TableUtils. It does this near the top, just after DEFAULT_COLOR_SCHEME. Declared below them are the names the table code uses: ROW_MERGE = V_MERGE, LINE_COLOR as a new DrawingColor, and BORDER_TOP, BORDER_LEFT, BORDER_RIGHT and BORDER_BOTTOM aliasing the *_BORDER keys. Interface fields are initialized in textual order. None of these aliases is a compile-time constant. So while createDefaultStyle or createTableDefaults runs, any read of them back through AttributeKeys probably sees null. The factories most likely do read them, since the existing comment calls these "names used by the table code". That would explain defaults that carry null keys or no colour.

The fix is to change the order of declarations, not the values. I move the block of names (the merge key, LINE_COLOR and the BORDER_* aliases) above the shared instances. The comment on that block now says why the order matters, so nobody moves it back. The aliases DEFAULT_LINE, INNER_BORDER and EMPTY_BORDER just reuse DEFAULT_STYLE and NO_FILL_ATTRIBUTES. They must still come after the instance they alias, or they would copy a null. The same holds for DEFAULT_ATTRIBUTES = TABLE_DEFAULTS, so TABLE_DEFAULTS and PLAIN_ATTRIBUTES move down to sit above it, just before the int and float constants. The int and float constants, MIN_WIDTH through MARGIN, are compile-time constants and get inlined, so their position does not matter. I keep them with the defaults block only for tidiness.

I considered other ways. One is a lazy holder class for the shared instances. Another is to make TableUtils read the underlying keys (V_MERGE, TOP_BORDER and so on) instead of the aliases. Both spread the fix over more code. The holder would also change how callers reach the fields, which is public API. Reordering keeps every name and value the same and fixes the one thing that is wrong. The cost is that the order is fragile, which is why the new comment spells it out. I should still check TableUtils for any other AttributeKeys field it reads during creation that still sits below the defaults. I should also check whether a cycle exists where TableUtils is initialized first and triggers AttributeKeys halfway through.

The comment on the shared instances stays: LineFormat has setters, so one change affects every user. That sharing does not change here. The other parts of this work, the page-setup and show-model changes, are separate and do not touch this ordering.

A test should load AttributeKeys fresh and check several things. BORDER_TOP, BORDER_BOTTOM, ROW_MERGE and LINE_COLOR are non-null. DEFAULT_STYLE carries the expected colour. TABLE_DEFAULTS and PLAIN_ATTRIBUTES contain their entries under non-null keys. DEFAULT_LINE, INNER_BORDER, EMPTY_BORDER and DEFAULT_ATTRIBUTES are the same objects as the instances they alias. Ideally a second case touches TableUtils before AttributeKeys, to show that the result does not depend on which class is loaded first.